The home screen's ad carousel often leaves out the getAdv banner images. They appear only if that response happens to arrive before the getActivitys response. Tapping the ad can also crash when the stored detail has no deal id. Both banners should appear every time, in any response order, and the tap should be safe.

onViewCreated fires getActivitys, getAdv and getRealTimeFinancial in parallel. Only the getActivitys callback rebuilds the carousel from img. The getAdv callback appends its images to img but never redraws. So when getAdv answers last, its banners sit in the list unseen until something else rebuilds. The fix is for the getAdv callback to call bindAdvertView() once its images are in img, just as getActivitys does. Then whichever response lands second shows the full set. I'd rather do this than chain the requests, which would make the screen wait. bindAdvertView needs to rebuild from img from scratch so that being called twice doesn't duplicate pages. That still needs a look. I'll also update the comment in onViewCreated.

In the ad tap handler, investDetailInfo.getDeal_id().isEmpty() throws if the id is null. TextUtils.isEmpty covers both null and empty, and either way the tap starts detail(). A test should run both response orders and check that all images appear with no duplicates. It should also tap the ad with a null deal id.